During battle target selection, the direction keys do not move the cursor from one enemy to the next. After choosing a skill such as Slash, pressing down should select the second enemy, and the cast should hit that enemy only. Today players cannot reliably aim at anything but the default target. Multi-enemy fights need working target selection, and a test should hold it in place.

In the target-selection handler of BattleScene, the two direction masks, 16388 and 131328, call different things. The first calls resetUnits(enemyList) and the second calls nextAliveIndex(enemyList). Going by their names, neither one moves the per-Actor selected flag to another enemy. Resetting probably puts the cursor back to the start, and computing a next index probably does nothing unless the result is used. Whatever the cast strikes seems to follow the selected flag, so the target never changes. I want each mask to pass the selection one step through enemyList: one key moves it forward and the other moves it backward. I am keeping the existing step that clears menuList when needsRedraw is false, so the panel below is rebuilt for the new target. Whether stepping should wrap at the ends or skip dead enemies, the way nextAliveIndex's name suggests, still needs a look.

The test goes in BattleTest. It opens the menu with fire, moves up to skills, opens the list and takes Slash, then presses down (-2). enemyList is private, so the test reads it through reflection. It asserts that enemy 0 is no longer selected and enemy 1 is. After fire, it waits for the second enemy's initialHp to drop below its maxHp and checks that the first enemy is still at full HP. It also keeps the existing check that the cast drains exactly 2 MP from defenseBonus.